The image viewer has two display bugs. When it is opened without a specific image and the image list has not loaded yet, the screen stays blank even after the list arrives. When the first image is deleted while more than one image is left, the viewer skips one and shows what was the third image. The viewer should show the correct image in both cases.

On startup, if no frame arrives in the intent, the activity tries to look up the frame at currentIndex, but the list may still be empty then. The posted reload refills frameList and sets totalCount, but it only moves the screen when showAfterLoad is 1 by calling handleBoundary. With 0 it just refills, so nothing is ever drawn. I will add a branch so that, when showAfterLoad is not 1 and currentFrame is still null, the load calls showCurrentFrame. Guarding on currentFrame == null keeps a frame passed in the intent from being replaced. It also avoids redrawing when startup already showed one. With an empty list, probably because storage permission is missing, totalCount is 0. I still need to check that showCurrentFrame handles that without crashing.

For deletion, the currentIndex == 0 branch calls goNext. After the removal, the next image has already shifted into index 0, so stepping forward skips it. Calling showCurrentFrame at index 0 fixes this. Tests should cover opening with no frame and a list that loads late, and deleting index 0 of three images, which should show the old index 1.